The height lookup in the visible-items height provider carries its own copy of the point-projection logic: converting to world coordinates, culling behind the horizon and projecting to view. A private helper in the same class does this work too. The two copies can drift apart, and the helper's comment does not say that it also fails when a point has no world position. The height lookup should share one projection path, so that points behind the horizon, outside the view, or not convertible still give NaN consistently.

Right now the height method converts geodeticPoint into geocentricPoint. It uses worldConverter when one is set and returns NaN on TLcdOutOfBoundsException; otherwise it uses fEllipsoid.llh2geocSFCT. When the view's XYZ world reference is an ILcdGeocentricReference, it returns NaN for points TLinGLGeocentricCullingUtil reports as behind the horizon. It then maps the point to viewPoint through the camera's view transformation and returns NaN if isInsideView fails. The private projectToView() starts with the same worldConverter branch and is documented as returning false only behind the horizon. So the same logic lives in two places.

I'll have the height method call projectToView() and then check isInsideView(viewPoint). The short-circuit order matters because viewPoint is only valid after a successful projection. Before relying on this, I need to confirm that projectToView() writes the same geocentricPoint and viewPoint fields and returns false on TLcdOutOfBoundsException rather than letting it escape. Probably it does, and I'll make its comment say it fails where the point has no world position. Tests should pin down NaN for a point behind the horizon in a geocentric view, for a conversion that goes out of bounds, and for an off-screen point. A visible point should still get a height.